Saving a card through the payment SDK's save-card (preauthorisation) screen does not work end to end today, and nothing tests it. Paying a bill with a new card or a saved card already behaves well: a gateway decline shows an error and cancels, and an accepted payment hands the bill back. Saving a card should behave the same way. A declined attempt should show the error screen and return a cancelled result. An accepted one should show the saved card and, once confirmed, return OK with a bill that carries the card's token, so the app can keep the card.

The test class covers a new-card bill payment and a saved-card token payment by driving the real SDK activities under Robolectric against the stub server. The third SDK entry point, the preauth card screen, has no such test. Looking at the code behind it, I doubt it holds together. SaveCardPresenter extends ParamsPresenter typed on SaveCardView and casts the view to SaveCardView, while PreauthCardFragment implements PreauthCardView. SaveCardSubscriber builds its result with a BillData imported from shared.payment.model.bill, and there is probably no constructor there that takes a ShopBill. It decides the branch through Checks helpers, and the confirmation branch calls Checks.isConfirmation(null), so that branch never looks at the response. It reaches the screen through viewHolder.navigation, and on failure it builds a generic error from service.navigator.create() instead of one derived from the response.

I want the subscriber to ask the ShopBill itself, through isRedirect, isPaid and isVerified, and to build the failure with response.toError(service.navigator). The bill should be the app's BillData, which needs a constructor that takes status, pdfUrl and token from the ShopBill. That way the token the gateway returns for the saved card reaches the caller. The presenter should move to CardScanPresenter typed on PreauthCardView, and its onError should cast to PreauthCardView. I could keep patching the Checks helpers, but passing null into a check shows they no longer fit this response type. Reading the response directly is simpler.

Two pieces are missing entirely. One builds the signed preauth request: payee id, card number, expiry and cvv2, a formatted 1.0 amount in UAH, the bill number, the bill time and signature, and preauthFlag "Y". It adds contractNumber only when the description is not empty. The other is a result screen. It shows the formatted card number, or an empty one when the transaction has no card, and its done button hands the transaction to the activity's showConfirmation so that the activity finishes with "BILL". PreauthCardFragment also needs small fixes so it compiles against these types: the presenter's return type, the editor action listener, and the field it reads validity from.

The test should reuse the shape of the existing ones. A helper starts PreauthCardActivity with a SaveCardParams under "PAYMENT_DATA". It waits for the card number field, fills in number, expiry and cvv, waits until the submit button is enabled and clicks it. The first attempt relies on the stub gateway declining by default. It must end on ErrorFragment with RESULT_CANCELED, which pins down that a decline is never reported as a saved card. After server.payments().allowNext(), a second attempt must reach the result screen. Clicking done must give RESULT_OK, a "BILL" extra whose token is not null, and a finishing activity.

The class comment should also mention that saving a card follows the same path as paying. I should still check whether anything else depends on viewHolder.navigation or on the old Checks-based branches before I change them.